The Retrofit interface for user, login, IM permission, track, talk card and pay calls has the unclear name `hu`, unlike its siblings such as CommonApi, GoodsApi and SupplierApi. It should be renamed `UserApi` so callers and tests can tell what it covers. Route coverage must stay the same.

Today the service `hu` in com.umeng.umzid.pro sits beside descriptively named siblings like GroupApi and SupplierApi. ApiClient builds it in `createHuService()`, and a set of aliases returns it: createApiService, createService, createTrackService, getChatService, getImService, getMessageService, getUserApi, getUserService and userApi. The route-table test lists `hu.class` among the services whose declared paths must each have a route. The name tells a reader nothing. The interface's own doc says it covers user, login, IM permission, track, talk card and pay, so `UserApi` fits and matches the `createXxxApi` factory pattern.

I rename the interface, its file, the factory (to `createUserApi`) and every alias return type. I keep the aliases so existing callers still compile. The Javadoc listing the entry points has to change too, and other callers probably still need a look. In RouteTableTest only the import and the class literal change. The test should still check that every declared path on UserApi has a route, the same coverage as before.